The log-in test for a player with no faction only checks that some SelectScreen is the open client screen. That passes even if the server never opened the selection menu or the screen shows the wrong contents. The test should also confirm that the server-side menu is the race-selection one, that the screen's title reads "Race Selection", and that it offers exactly the Human and Zombie choices.

Right now playerWithoutFactionGetsSelectScreenAtLogIn logs in with an empty faction and asserts only that Minecraft's current screen is a SelectScreen. It then closes it, logs in as "zombie" and expects no screen. The first half is shallow. It never looks at the player's open container, so a client screen with no matching SelectMenu would still pass. It also never looks at what the screen draws or which buttons it builds. I want it to assert that game.player.f_36096_ is a SelectMenu, to keep the returned SelectScreen, and to check what is rendered and the button labels.

ScreensTest is being reorganised. It drops its SelectScreen and SelectMenu imports and now builds its StandInGame statically. I'll reuse its render() and labels() helpers through static imports instead of writing new ones here, which also keeps the two tests judging screens the same way. I expect render() to give List.of("Race Selection") and labels(screen.f_169369_) to give List.of("Human", "Zombie"), which needs java.util.List. The exact order matters, since labels should follow the order the buttons are created. Whether the helpers are package-visible and static still needs a look. The zombie log-in assertion stays as it is.